The enrolled-study detail fragment no longer builds against its base fragment, which now expects the observed view model through an accessor function rather than an overridable property. The study-list tap handler also reads the study state through an unclear call. It should compile, and a tap should still be handled when no state is loaded yet.

Today the fragment overrides the `observedViewModel` property with a `by viewModels()` delegate. The base fragment probably now declares this as a function, so the property override no longer matches. I can't just add the function next to the property, because the property's JVM getter would also be `getObservedViewModel` and the two signatures clash. So I keep the property for use inside the class, give its getter a different JVM name, and implement the function to return it. Dropping the property and calling the function everywhere would also work, but the lazy delegates and the adapter refer to the property by name, so that means more churn for no gain. `MyResearchFragment` gets the same treatment, and other subclasses still need a look.

In the adapter callback, the unclear `F()` on `studyState` becomes `value?.items`. Before the first emission the value is null, so the safe calls yield null without ever calling `find`. Per the existing comment, the `when` then does nothing instead of throwing, and nothing navigates. A test should pin this down: tapping with no loaded state neither crashes nor navigates, a matching id still navigates, and the accessor function returns the same instance as the property.